The UI utilities class fails to compile, which blocks the build. The declared return type of `createStrategy` points at the wrong `c_2`, and the save callback handed to the calendar content has the wrong type. It should build again with behaviour unchanged.

`createStrategy` declares a bare `c_2` return type, but the values it returns are `d6.i_2` and `d_2`, which are strategy types from the `d6` package. Inside this class the unqualified `c_2` probably resolves to a different type of the same short name, so the compiler rejects it. Qualifying the return type as `d6.c_2` fixes this without touching imports that other code in the class may rely on. The selection logic stays as it is: only 1 yields `d_2`, and 0 or any other value yields `d6.i_2`.

The `CalendarContent` call passes `onSaveClick` directly. The constructor probably expects a functional type that `onSaveClick`'s class does not implement. I adapt it with a method reference to its `b` method instead of changing the `CalendarContent` constructor, which may have other callers. One edge case: the method reference dereferences `onSaveClick` when it is created, so a null value fails earlier than before. It is probably never null, but I still need to check.

Several other call sites change alongside this for the same build:
- `ViewUtils.AnimatedContainer` and `ContainerBox` calls are renamed to `lazyColumn` and `lazyRow`, with casts.
- `stat.d` becomes `stat.color`.
- A `Lambda` import clash is resolved by qualifying `kotlin.jvm.internal.Lambda`.

For tests, a successful compile comes first. Then I would pin down that `createStrategy` returns `d6.i_2` for 0 and 2 and `d_2` for 1, and that tapping save still runs the same action.